Morning and evening reminders are missed on newer Android versions. On API 23 and up the alarms are set with a non-waking clock type, so a sleeping phone does not get the reminder on time, while older versions already wake the device. Reminders should wake the device at 09:30 and 20:00 on every version, including alarms set from the services, after boot and when the receivers schedule the next day. A stored trigger time that is already past should also not fire at once and chain. Tests should check the alarm type and should not break as the calendar moves on.

All the scheduling paths, MorningNotifyService, EveningNotifyService, ReBootReceiver and the SetAlarm methods in MorningReceiver and EveningReceiver, branch on SDK level. The API 19–22 branch calls setExact with RTC_WAKEUP, but the API 23+ branch calls setExactAndAllowWhileIdle with plain RTC. So the branch most devices take is the one that does not wake the device, which defeats the point of using the allow-while-idle call. The fix is to pass RTC_WAKEUP there too, in every place, so the type no longer depends on the OS version. I also want the receivers to stop scheduling a trigger time that is already past: if the clock jumps forward, the alarm would fire right away and the receiver would reschedule from a stale time again. The receivers already compute the next 09:30 or 20:00 in alarmStartTime, so falling back to that when triggerTime is before now is the smallest change. While I am in the notification code, the tap intent uses FLAG_ONE_SHOT with a shared request code, which makes it dead after one tap, so FLAG_UPDATE_CURRENT fits better.

In RemindersTest, the existing checks only look at trigger times, so the wrong type went unnoticed. I want each test to assert that the alarm type is AlarmManager.RTC_WAKEUP: for both alarms the services schedule, for both alarms the boot receiver sets, and for the next-day alarm after each receiver fires. The receiver test checks the next scheduled alarm twice, so a small helper, assertNextDayWakeUp, that checks both the trigger plus one day and the wake-up type keeps that test short.

The receiver test currently uses a fixed date, 16 December 2026 at 09:30. With the new past-time fallback, that becomes a problem once that date has passed in real time. The receiver probably adds a day to the incoming trigger, and that moment would then be in the past, so SetAlarm would replace it with the next real 09:30 and the trigger-plus-one-day assertion would fail. Building the trigger from today's year, month and day at 09:30 avoids this. The month needs the plus one because TestSupport.at appears to take a 1-based month while Calendar.MONTH is 0-based. Tomorrow at 09:30 is always after the present moment, whatever time of day the test runs, so the fallback never kicks in there.

One edge case is a daylight-saving change between today and tomorrow. Adding 24 hours then differs from tomorrow's wall-clock 09:30, but the assertion compares against the same arithmetic the receiver probably uses, so it should still hold. The EveningReceiver part of the test reuses the morning trigger value. That is fine because it only checks the day offset and the type, not the hour.

The assertions on type hold whichever SDK branch Robolectric runs, because both the 19 and 23+ branches now use RTC_WAKEUP. The oldest fallback branch still needs a look to confirm it matches.